The parameters object that carries a marching army to the recall and expedition dialogs has two sets of fields for the same values. The expedition info window fills one set, while the dialogs probably read the other. The recall dialog opened from this window can then show the wrong target, start and end tiles, or time. The object should have one clear set of fields: a target, start and end tiles, and a remaining and total time. The window should fill exactly those, so the recall dialog gets the army's real values and a live countdown.

Right now `syncDisplayInfo` copies `expedition.id`, `typeId`, `level`, `count` and `score` into `displayInfo.id`, `typeId`, `level`, `count` and `score`. It also puts the clock's remaining millis divided by 1000 into `remainSeconds`, and `expedition.startTime` into `startTime`. `update()` then counts `remainSeconds` down once per tick. After `needsRefresh` it resets it to `expedition.endTime + 1`, and it never lets it go below 0. The click handler passes `displayInfo` to `RecallDispatcher.show` with mode 6. `ArmyCallbackParams` also has `targetId`, `targetType`, `startX` and further fields that this window never touches. That split is probably why the dialog can receive empty values.

I'm dropping the duplicate fields from `ArmyCallbackParams` and writing into the named ones instead. The id goes to `targetId` and `typeId` to `startX`. `level` goes to `startY`, `count` to `endX` and `score` to `endY`. The seconds go to `remainingTime`, and `startTime` goes to `totalTime`. The tile mapping matches how the map code reads these expedition-style fields, with `typeId` and `level` as the start tile and `count` and `score` as the end. Putting `startTime` into `totalTime` follows the dialog's field name. Whether the dialog treats that value as a duration still needs a look. Keeping both field sets and filling both would only hide which one the dialog reads.

The countdown logic itself stays the same; only its field changes. The field must still clamp at 0, reset to `endTime + 1` on refresh, and be divided down from millis in sync. Once the old fields are gone, every other reader of them has to be moved over, so the other users of `ArmyCallbackParams` need checking. A test should check three things. After `syncDisplayInfo`, each new field should hold the matching expedition value. Repeated updates should bring `remainingTime` down to 0 and never below it. The object passed to the recall dialog should carry these values.